The booking order list sometimes shows the wrong orders or repeated pages when a pull-to-refresh and a "load more" overlap. Both requests store their server response in one shared place, so whichever finishes last can overwrite what the other one then reads. Also, rows from a new page are pushed into the list adapter while the request is still running, not when the UI update happens, which can disturb the list. Each request should handle only its own response, and new rows should reach the adapter only during the UI update step.

Both loaders in this fragment, the inner LoadAsyncTask for paging and AsycnTasks for the full refresh, implement DataInterface. Each has a setData that sends the OrderList request and a getData that updates the screen. Today each writes the raw response into the static MyAsyncThreadPic.RESPONDING and reads it back from there, even in getData, which runs later. Paging also parses the page and calls adapter.addItemList from setData, before getData runs. I expect setData runs off the UI thread and getData on it, but I still need to check how the runner calls them.

The cause is that shared static field. If a refresh and a load-more are in flight together, the second setData to finish overwrites RESPONDING. The first task's getData then reads the other task's totalRow, totalPage, currentPage, data, responseStatus, puc and tuc. The adapter changing from setData is a separate problem: a list adapter should not change off the UI thread, and it also adds rows before the status check in getData has decided the response is good.

My fix is to give each task instance its own result field. setData assigns it, and every later read in that task uses it. I still assign MyAsyncThreadPic.RESPONDING with the same value, because other code may read it and I don't want to break that here. Whether it can go entirely needs a separate look. For paging I also keep the parsed page in a pageList field. arrayList and the paging counters are still assigned in setData, but the addItemList call moves into getData. I considered adding a lock or dropping a stale response, but per-instance state is simpler and clearly ties each response to the task that made it.

In LoadAsyncTask.getData I first return when nextpage is false. setData only fetches when currentPage < totalPage, and I expect the other branch sets nextpage to false. That branch needs checking, but without this guard getData would handle a null result when there was nothing to load. I only call addItemList when pageList is not null, so a failed parse adds no rows. Rows are now added before the responseStatus check, just as they were before, only later in time. I am not changing that order here.

One edge case is a network failure that leaves result null. The old code had the same risk through RESPONDING, and what Util_JsonParse.getSingleObj or new JSONObject do with null still needs a look. In AsycnTasks that could reach the catch block. The catch behaviour itself does not change. The 201 "no orders" path, the search options parsing and the badge broadcast all read the task's own result now, so a refresh can no longer show badge counts from a page request.

A test should run a refresh and a load-more together and return different response bodies from a stubbed client. Each getData must then use its own totals, rows and badge counts. It should also confirm that addItemList is not called during setData and is called once in getData. When currentPage is already at totalPage, getData should do nothing. A response that cannot be parsed into a list should add no rows.